Saving an avatar talks to the download library through short, unclear names: k3.a_2, its interface DownloadListener, and single-letter fields like m, n, o, p. That makes the save path hard to read and maintain. The callbacks and the request setup should use the library's descriptive names, with behaviour unchanged.

Right now AvatarSaveCallback implements k3.a_2.DownloadListener. The click listener builds a k3.d_2 builder and a k3.a_2 request, reads fields a, b, c, then fills d, e, k through p. It also reaches into j3.b_2 and f3.a_2 to queue the request and submit it. ButtonProgressHolder implements k3.a_2.ProgressListener. None of these names say what they hold, so the id hashing and queueing are hard to follow. I'm moving everything to the descriptive library types: DownloadRequest, DownloadRequestBuilder, DownloadRequestQueue, DownloadRunnable and Core. For this file that means importing DownloadRequest and implementing DownloadRequest.DownloadListener. The callback body stays as it is.

This is a rename only. The MD5-based downloadId, the map insertion before submit, status 1 and the sequence counter all have to stay identical. The listener slots have to map correctly: start/resume, pause, progress and download. The other files change together with this one and must compile against the same types. A test should check that the same folder, path and name still produce the same id, and that completion still closes the dialog.